The login screen no longer builds against the shared client code. The common intent factory it uses to launch registration has been generalized and renamed, and the login view model now exposes its one-shot event and screen state under different names. Also, the after-login data holder reports availability as a function call, not a property. LoginActivity must be updated so it compiles and behaves as before: it launches registration when asked, reacts to state changes, and finishes after a successful login.

Today LoginActivity imports AuthIntentFactory and gets it from DI to build the registration intent launched with RQ_REGISTER. It observes viewModel.authRequired and viewModel.loginState, and resets the event through clearAuthRequired(). The login-mode finish check reads authManager.afterLoginDataLiveData.hasData as a property. Shared code elsewhere has moved to IntentFactory, to successEvent/screenState/clearSuccessEvent() on the view model, and to hasData() as a function. Every one of these references now breaks the build. I'm doing a rename-only adaptation here and keeping onAuthRequired and onLoginStateChanged exactly as they are. I could rename those handlers to match, but that would widen the change without any benefit.

There are a few things to double-check. The DI module probably needs to bind IntentFactory now, or get<IntentFactory>() fails at runtime, not at compile time. successEvent is probably still LiveData<Unit?>, since the handler expects a nullable Unit and relies on clearing it so the intent isn't relaunched on re-observe. hasData() should mean the same as the old property, so the LOGIN-mode finish condition is unchanged. A test should check that a success event starts the registration activity once and is then cleared. It should also check that LOGIN mode finishes only when the auth state is true and hasData() returns true, and that confirmation mode never finishes.